Loading a JVF file fails with a crash in two cases. The first is when a geometry entry names no recognized function type. The second is when an element texture list is shorter than the elements need. Both come from malformed or partial input, and either one aborts the whole load. I want the loader to get through such files. It should warn about and drop a geometry it cannot build, and it should not index past a short texture list. The returned geometry array should hold no empty slots.

In the geometries loop, a slot in specialArr stays null when the entry's function type is not recognized. The code then calls specialArr[i].getJvx() without checking, which throws a null pointer exception. I'll check for null there, emit a PsDebug warning that names the index, and continue. Skipping leaves null holes in specialArr, and callers probably expect every entry to be a real geometry. So after the loop I compact the non-null entries to the front and shrink the array with PuData.realloc(PgGeometryIf.class, ...). That needs an import of PuData. Compacting is better than keeping nulls, because otherwise every caller would need its own null checks.

The element texture copy walks elements and vertices and reads texCoord[p++]. If the list is shorter than the sum of element sizes, that read runs past the end of the array. The code right after already compares the number consumed against the list length and drops element textures on a mismatch. So I keep incrementing p on every vertex but only copy while p < texCoord.length. A short list then still produces the right count and falls into the existing mismatch path instead of throwing.

Tests should cover several cases. A file mixing a valid geometry with an unknown-type one should load only the valid geometry and leave no null slot. A file where every type is unknown should give an empty array. A short element texture list should load without an exception and end up with no element textures.